The settings screens, including the music control screen, talk to the preference library through its internals rather than its public API. They write listener and key fields directly, call single-letter methods to set summaries and switch state, and use a project-local alert dialog wrapper. This is hard to read and brittle, because any library update can break it. The screens should behave exactly as they do now: the same click handling, summaries, switch resets and notification-access dialog. They should do it through the standard support library preference and dialog API, so the code is readable and keeps working when the library changes.

Today `onCreatePreferences` wires the "choose_music_player" preference by assigning `this` straight into its `mOnClickListener` field. It sets the summary by calling `a(getSelectedMusicApp())` on it. `onPreferenceClick` switches on the raw `mKey` field. In three places, the expand switch is cleared with `e(false)`: the dialog's cancel handler, the block that runs right after showing the dialog, and `onResume` when listener access is missing. The explanation dialog is a `CompatAlertDialog` from the `unnamed` package. It is built once through its Builder and kept in the `dialog` field.

The problem is that none of these names say what they do. A reader has to work out from context that `a` sets a summary and `e` sets the checked state. Writing the listener field directly also skips whatever the public setter does. The intent maps cleanly onto the documented API: `setOnPreferenceClickListener`, `setSummary`, `getKey` and `setChecked`. For the dialog, `android.support.v7.app.AlertDialog` has a Builder with the same `setTitle` and `setMessage` calls the fragment already uses. So swapping the type on the field and the builder should leave the build-once-and-reuse logic untouched.

I could keep the local wrapper and only rename its methods. But that keeps a parallel dialog class alive for no gain. Going straight to the support library class removes a dependency on the `unnamed` package from this fragment. `PreferenceScreenFragment` and `PreferenceStore` stay, since they serve other purposes.

Some edge cases need care. `getSelectedMusicApp` returns "" when no player is chosen, so `setSummary` gets an empty string, as the old call did; that should render the same. Switching on `getKey()` still throws if a preference has no key. That matches switching on `mKey`, and every preference routed here is looked up by key anyway. `setChecked(false)` persists the value and probably notifies change listeners. If the fragment reacts to its own shared-preference changes, unchecking might re-enter that path. A false value should not re-open the dialog, but that flow still needs a look. The uncheck that runs right after showing the dialog stays where it is.

The same treatment belongs in the sibling fragments. The donate/remove-ads fragment sets click listeners, reads keys and builds a download dialog. The handle settings fragment does the same and also fills its background `ListPreference` entries and values on API 21 and above. There the direct field write becomes `setEntryValues` and the entries call becomes `setEntries`, using `getContext()` for resources. That fragment also imports `SnackbarQueue` and `TransientBar`, which can go if nothing there uses them. Once every caller is moved, I should check whether `CompatAlertDialog` is referenced anywhere else before deciding what to do with it.

A test should pin down several behaviours. Clicking "choose_music_player" starts `MusicPlayerSettings`. After returning, the summary in `onResume` matches the selected app, and is empty when none is set. When notification listener access is off, resuming leaves the expand switch unchecked. Turning the switch on without access shows the explanation dialog, and turning it on again reuses the same instance. The dialog's cancel action leaves the switch off. For the handle fragment, the blur entry and value arrays should be in place on API 21 and above.